Several fragments and dialog listeners refer to layouts and colors by raw numeric resource IDs instead of symbolic names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to its layouts and colors by name, so it stays correct across builds and reads clearly.

In FragmentEditHandphone, the confirmation dialog sets its top and button colors with the literal 2131099673, and onCreateView inflates the literal 2131493032. These values only match the current generated R class. Any change to the resources can shift them, and then the wrong color or layout loads with no compile error. The same pattern appears in InputPhoneNumber, MessageFragment, HargaTabsFragment and several dialog listeners. I am replacing each literal with its R reference: R.color.alert_error for the dialog colors, R.layout.fragment_edit_handphone here, and the matching names elsewhere. A lint suppression or a constants table would hide the problem instead of fixing it.

Some classes, such as DeleteClickListener, FavoriteDeleteListener and TagihanReminderMenuListener, need an explicit import of the app's R. This fragment probably already resolves R, but I still need to check that. Nothing at runtime should change, because the names must map to the same resources. A successful build confirms the names exist. A quick manual check should confirm that the dialog color and the inflated layout look the same as before.